The illegal-query screen and the other JSON-parsing screens compile with raw-type and unchecked-cast warnings wherever they build a list adapter or store parsed JSON results. That noise buries real warnings. The code should compile cleanly and stay type-checked, with runtime behaviour unchanged.

In startSelect I build a raw ArrayAdapter over names, which draws a rawtypes warning. In the query task's onPostExecute I cast the result of JsonTransfer.fromJson to a raw List before assigning it to DataCache.violations, which is an unchecked conversion. The cause is that the call site discards its type information through raw types. The TypeToken already states the target type, so I plan to rely on fromJson being generic in its return type and inferring it from the assignment. I still need to check that signature before I drop the casts. Suppressing the warnings would hide the problem, so I'd rather give the code proper types: the adapter becomes ArrayAdapter<String>, which probably matches names, and the casts go away.

Behaviour shouldn't change. Generic casts are erased anyway, and a mismatch between the TypeToken and the declared variable type would still only surface when the value is used, as it does today. The same clean-up applies to LicenseInfoActivity, LicenseFragment, LoginActivity, HomeFragment and BindingCarActivity. A test should confirm a clean compile, and that a successful query still fills DataCache.violations with VehicleViolation items and opens the next screen.